The dialog bindings that include the shared dialog_bg layout, such as the premium-management and solution dialogs, type that include as one concrete binding class. That ties them to a single implementation of the background. Each dialog should accept any binding of the three-image background family, so the background layout can vary without touching every dialog that includes it.

Today ManagePremiumDialogImplBinding casts bindings[2] to DialogBgBinding before passing it to the ManagePremiumDialogBinding constructor. Its onChangeDialogBg method and the slot-0 case in onFieldChange also cast to DialogBgBinding. The abstract parent declares its dialogBg field and constructor parameter with that concrete type. DialogSolutionBinding and its included implementation have the same shape. I am widening all of these to ThreeImageBindingBase. The implementations' constructor casts can only widen along with the abstract classes' field and constructor, or the super calls will not compile.

A cast in the subclass alone would not help, because the public dialogBg field stays concrete. The type has to change at the abstract binding level. Callers that use members only DialogBgBinding has still need a look. The observation logic is left alone: local field slot 0 still marks dirty bit 0x1 when fieldId is 0, and the slot-ordering comment about subscribeText and titleText still holds. A test should inflate each dialog and check that dialogBg is a ThreeImageBindingBase. It should also check that a change inside dialogBg still makes the parent binding's hasPendingBindings return true.